Music upload has two problems. First, once a user cancels an upload, any later upload attempt stays cancelled. Second, a failed upload shows a garbled error message, with a stray leading "$" and an extra closing brace after the code. A new upload should start cleanly, and the error text should read as message(code).

In the upload method, `shouldCancelled` is probably set to true by the cancel path and checked inside the `MSUploadListener` callbacks. The method never resets it before calling `mRepository.uploadFile`, so after one cancel every later upload from the same view model is treated as cancelled. The fix is to set it to false at the start of each run, right before `postLoadStatus` posts start. Resetting when cancel finishes would also work, but that depends on the callback ever arriving. Resetting on start is simpler and covers that case too.

The error string is built from a literal "$" joined to a template that ends with `-49}})`, so the output looks like "$msg(code})". I'll drop the "$" literal and the extra brace. A test should check that a failure with a null result gives "Unknown Error(-49)", and that a cancel followed by a new upload is not treated as cancelled.